The trade request classes still use the old member names (command, buildRequest, getHeaderBytes, setBodyLength, logRequest, toLogString), but the shared base class's names have changed. StockHoldingReq has to follow those names so it keeps compiling and overriding correctly. The bytes it sends and the log text it produces must not change.

StockHoldingReq stores the constructor's command in a field. Its build method always creates the writer with code 301 and ignores that stored command. It then writes the header, a 10-byte blank part, a 4-byte market, a 32-byte trade type and the int position. It records the length after the position is written, then logs. The log-string override adds market, dwc and position to the parent's text. The shared base class now uses requestCode, buildPacket, getHeader, setLength, afterWrite and getRequestInfo. The sibling classes StockDetailReq, StockPositionReq and StockHolderOrderReq are moving to those same names. Since the Override annotations would fail against the renamed methods, this class has to follow.

This is a rename only. I keep the hard-coded 301 rather than switching to requestCode as StockPositionReq does, because that would change which code is sent. The field order stays as it is, and setLength stays after the final writeInt so the position is counted. Callers that use the old names probably need a look too. A test should compare the packet bytes and length, and the getRequestInfo string, before and after the rename.